In DorveTorAct, when a question already has a recorded answer, the cache-building code uses the variables recordPath1 and recordPath2 for the last attempt and the high-score attempt. The numbers don't say which path belongs to which result, so the code is easy to misread. Rename them to say which attempt each path is for, with no change in behaviour.

When question.recordResult is non-null, this block builds two answers. The last attempt comes from question.recordResult and question.record_path. The high-score attempt comes from question.speechEntity.recordResult and question.speechEntity.record_path. Each pair goes through transformData. Both paths sit in variables named only by number, so it's easy to pass the speechEntity path alongside the last result by mistake. I'll rename them lastRecordPath and highRecordPath, to match lastAnswer and highUserAnswerItem. Inlining the field reads into the transformData calls would also work. Named locals keep each source visible, though, and they mirror the surrounding names.

ReadTextAct gets the same tidy-up: laskRecordResult becomes lastRecordResult, and the redundant casts and temporary go away. Apart from those casts and the temporary, this is naming only. The same values still reach transformData in the same order, and the DorveTorAnswerItem and cache entry are unchanged. No new test is needed. Existing coverage of the answer cache, if any, should keep passing.